The entity-update procedure for Darebolic, and several other procedures, write every integer literal argument with a pointless `(int)` cast: `(int) 0` in each weapon `shoot` call and `(int) 20` for the delayed-volley start. The casts change nothing and make long call lines harder to scan and compare. I want these calls to read with plain literals, the same way across the procedures. Boss attack patterns, timing, damage and potion effects must behave exactly as they do now. This is a readability cleanup only.

Today the Darebolic update procedure picks among attack branches with `Math.random()` checks and a `tagName` counter in the entity's persistent data. Each branch fires one or more weapon items through their static `shoot` method: TurnonthemultitubePedanimlaunchsystemTriggerItem, GalactronFloatingCannonItem, MaxGalaxyCannonItem, SpaciumBeamTriggerItem and PhotonEdgeTriggerItem. Each call passes the world, the entity cast to LivingEntity, a new Random, `1F`, a power-like value (20, 50 or 80) and a final `(int) 0`. Two branches also build an anonymous tick-listener that fires a follow-up volley and then unregisters itself. That listener is kicked off with `.start(world, (int) 20)`.

The problem is noise, not behaviour. A literal such as `0` or `20` already has type int in Java, so `(int) 0` is exactly the same expression as `0`. Because the argument type does not change, overload resolution for `shoot` and for `start` picks the same method either way. Whatever parameter type those methods declare, the literal is converted the same way with or without the cast. So I can drop every `(int)` around a bare integer literal without any effect on the compiled behaviour.

I want to limit this to casts on literals. I will not touch the `(LivingEntity) entity` casts: they are real reference casts guarded by `instanceof` checks, and they are needed. I also leave `1F` as it is, since its suffix is what makes it a float, and rewriting it would be a different kind of edit. Another option would be to pull these repeated `shoot` calls into a helper, because the same `instanceof` and `func_201670_d` guard wraps every one of them. But that is a structural change with its own risk, and it goes beyond a readability pass. I also keep the numbers themselves, 20, 50 and 80 for shoot and 20 for the start delay, exactly as they are. The comments about the unregister step and the `tagName` pauses still describe the code correctly, so they stay too.

The same pattern appears in the other procedures that change alongside this one. They apply potion effects with `new EffectInstance(effect, (int) duration, (int) amplifier, ...)`, and FlyCapability also sets a cooldown with `(int) 2000`. The Witch chestplate procedure even has `(int) (2)`, with extra parentheses. In all of these I reduce the argument to the plain literal, so 60 stays 60, 999999 stays 999999, and amplifier 2 stays 2. Where a line already uses plain literals, such as `1, 0, false, false` in ZeroBUFF and ZettBetaSmashBUFF, the rest of the call now matches it. The boolean arguments written as `(false)` or `(true)` still carry parentheses. Those are harmless, and I leave them alone for this change. Other procedures probably contain the same `(int)`-on-literal form and still need a look so the style ends up consistent.

For edge cases, the main one is a cast applied to something that is not a literal, for example `(int)` on a double that comes from a computation or from persistent data. Removing one of those would change truncation semantics, or break compilation. So I only remove casts that wrap a bare integer literal. Nested or parenthesized forms like `(int) (1)` count as literals and go as well.

A test should show that nothing observable moves. The procedures should compile, and for the same inputs they should make the same `shoot` calls with the same numeric arguments, schedule the follow-up volley after the same delay, and apply effects with the same durations and amplifiers. The strongest check is probably that the compiled bytecode for these methods is unchanged, since constant-folded int literals should produce identical instructions.